The test host's map taps go through the libGDX camera's projection. That is not the arithmetic the game uses to turn touches into map positions. When the two disagree, a test that taps a map object can land somewhere else. Tests also have no way to bring a far-off part of the map on screen before tapping it, so anything beyond the current view can't be reached. Map taps should hit exactly where the game thinks they are. Tests also need a way to pan the map, by real one-finger drags, until a given world point is centred.

Right now tapMap builds a Vector3 and runs it through UtilStatics.camera.project over the full WIDTH by HEIGHT viewport, then flips y. That trusts the camera's matrices to match the game's touch handling. Per the comment I want to write, the game's touch arithmetic in C.update is centre-based: screen centre plus the offset from C.cx, C.cy, scaled by DisplayUtils.zoom, with y inverted. If the camera isn't updated yet, or its zoom differs from DisplayUtils.zoom, a projected tap misses. The honest fix is to compute screen pixels with that same formula. I'll make it a public static helper so tests can also check where a map point sits on screen.

For reaching distant points, I could set C.cx and C.cy directly, but that skips the drag path the player uses and tests nothing. Instead I'll do real one-finger drags through down, move and up in 16 steps, then let 30 frames pass. Each drag is clamped to at most 900 by 1600 pixels. The loop runs until the camera is within 50 world units on both axes, giving up after 10 drags. That cap stops a loop that never ends if dragging is blocked, for example by bounds clamping. Sign matters: dragging the finger one way moves the camera the other way in x. For y, screen and world are inverted, so dx uses C.cx − wx and dy uses wy − C.cy. Each drag starts so that it is centred on the screen. A purely vertical drag would run down the middle through the icons above the brain, so in that case I start at the right edge, WIDTH − 40.

A test should check that tapMap on a known object's world centre actually selects it. It should also check that look brings C.cx and C.cy within tolerance of a far point, and that screenOfMap of (C.cx, C.cy) is the screen centre.